The analytics helper that every screen calls to log events is named `EventTracker2`. The name says nothing about what the class does, and it reads like a leftover from some other tracker. It sits beside `EventTracker` in the same `analytics` package, so the two are easy to confuse when reading or writing code. The helper should carry a clear, descriptive name, and every call site should be updated to use it. Callers should log exactly the same events with the same arguments as before.

Right now the web view fragment imports `analytics.EventTracker2` and calls `trackEventDefault` on it in three places. It passes `getBaseActivity().getNetworkViewModel()` plus `OPEN_CAMERA` when camera permission is already granted, `OPEN_FILE_DIALOG` inside the main-dispatcher coroutine that builds the accept list, and `OPEN_GALLERY` just before the gallery launcher fires. The Java listeners all follow the same pattern: home, scroll, profile withdrawal, prescription details, the medicine cabinet actions and the FAB handler. The trouble is only the name. `EventTracker2` sits next to `EventTracker` in `analytics`, and a reader can't tell which one to use.

I'll rename it to `AnalyticsTracker` across the code base. I'm not adding a forwarding alias under the old name. An alias would keep both names alive and bring the confusion back. The rename touches the Kotlin import and its three call sites, plus every Java file that imports it or calls it fully qualified. One of those is the home item listener, which writes `analytics.EventTracker2.trackEventDefault` inline. The home FAB listener also uses the name as a local variable type for the network view model, so the declaration itself has to change, not just the calls. I still need to search the remaining modules for stray references, including the Kotlin declaration site and any keep rules or reflection that use the class name as a string.

Behaviour must not change. The event constants, their order relative to the permission check and the navigation, and the coroutine dispatch all stay as they are. A test should confirm that opening the camera, file dialog and gallery still records `OPEN_CAMERA`, `OPEN_FILE_DIALOG` and `OPEN_GALLERY` through the renamed tracker. Beyond that, a clean compile is the main check that no reference is left behind.